Our logging calls pass bare numbers as the level, such as 1 for routine trace messages, 4 for caught exceptions and 5 for errors. Anyone reading a line like a log call with a trailing 4 has to remember or look up what that number means, and it is easy to pick the wrong one when adding a message. I want every call site in the data cache, the report servlet, the jar extraction helper, the Endeca data source and the catalog service to state its level by a readable name. The messages and which levels get filtered must stay exactly as they are today.

In this class every call to Logger.log passes a literal level. calculateHash logs the signature before hashing and the hex result after it at level 1. The loading of data into either the binary data model or the XML DOM logs at 1. getData logs a cache hit and a newly created cache at 1. The two small close helpers catch IOException and log it at 4. None of this is wrong at run time. The trouble is only that the number says nothing about intent, and the same pattern runs through the servlet, ExtractUtil, EndecaDataSourceImpl and ResourceCatalogServiceImpl.

The fix is to replace each literal with the matching named level on Logger: STATEMENT where the code uses 1, EXCEPTION where it uses 4, and ERROR for the 5 in the servlet's PDF form failure. This also covers the Logger.isEnabled(1) guard in the catalog service. I considered adding a local constant in each class, or wrapping the calls in small helpers like a trace method. Local constants would just spread the mapping across many files. Helpers would change every call site's shape for no gain. Naming the levels once, on Logger itself, keeps the calls the same and puts the meaning where the levels are defined. Before I rely on those names I still need to confirm they are defined on Logger with the same values, or define them there.

The key edge case is that behaviour must not shift. This only works if STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. Otherwise messages will quietly move into or out of the configured threshold. I keep each call's current number rather than re-judging whether a message belongs at a different level. That keeps the change mechanical. The comment in calculateHash says the full signature is logged at level 1, and that stays accurate only if STATEMENT is 1.

Other files that still use literal levels probably need the same treatment, and a search for Logger.log calls ending in a numeric argument will find them. A test should pin the constant values to 1, 4 and 5. It should also check that, at a threshold just above 1, the hash and cache-hit messages are suppressed while the close-failure exception still appears.